The custom pull-to-refresh / load-more list view misbehaves in several touch and lifecycle cases. A load-more can fire more than once while one is already running. Load-more can stay stuck "loading" after a refresh completes or after footer refresh is re-enabled. A drag that switches into the footer branch can jump because it uses a stale last touch position. A cancelled pull (for example when a parent steals the gesture) leaves the header half-pulled. Returning the header to idle can crash if the progress view is absent. These paths should recover cleanly.

Right now `startLoadMore` unconditionally sets `footerLoading`, puts the footer into its loading state and calls `onLoadingMoreListener.onFinished()`. A click on the footer and a pull past the threshold can therefore both trigger it, and the listener gets invoked twice for one page. The flag is only ever set to true in the paths I can see. So once a load has started, nothing in `refreshComplete` or `setEnableFooterRefresh` clears it, and the view can end up thinking it is forever loading. I'll make `startLoadMore` return early when `footerLoading` is already true. I'll also reset the flag in `refreshComplete` and in `setEnableFooterRefresh`, since those are the natural points where callers say "data arrived" or "footer state changed". A dedicated load-more-complete method might be cleaner, but it would require callers to change. These two existing entry points already mark the end of a cycle.

In the footer branch of the touch handler, ACTION_MOVE computes `dragDeltaY` from `lastRawY`, which is set on ACTION_DOWN. If the gesture began in the pull-to-refresh branch and only later enters the footer branch, `lastRawY` still holds whatever it was from an older gesture, and the footer jumps. I'll set `lastRawY = -1` whenever the pull-to-refresh branch runs, and in ACTION_MOVE treat -1 as "no baseline yet" by adopting the current raw Y, so the first delta is zero. Since -1 doubles as the sentinel, a real raw Y of exactly -1 would be misread. That is unlikely enough that I accept it.

The pull-to-refresh switch has no ACTION_CANCEL case, so an intercepted gesture leaves `headState` at `statePullDown` or `stateReleaseToRefresh` with the header padded down. I'll add a cancel case that goes back to `stateIdle` via `updateHeadState` only from those two states, so an in-progress refresh is not disturbed. It also clears `touchStarted`, `touchMoved` and `readyToRefresh`. Separately, the `stateIdle` branch of `updateHeadState` calls `headProgress.setVisibility` unguarded. I'll null-check it there. I'm not sure whether other states or the rest of that branch need the same guard; that still needs a look.

Tests should pin down several things. Triggering load-more twice invokes the listener once. After `refreshComplete` or `setEnableFooterRefresh`, load-more can fire again. The first footer move after a pull-branch event does not move the footer. ACTION_CANCEL mid-pull resets the header to idle padding while leaving a refreshing state untouched.